Several comments in the app's navigation setup and tests still carry internal job labels such as "job F1", "job F3" and "jobs F3, F5, F4". These labels mean nothing to someone reading the code. The comments should describe the tools in plain terms without the job references, so they stay meaningful on their own.

In ShellScaffold, the composable routes for the points table tool ("tools_points_table" and its detail route) and for split the bill ("tools_aa_calculator") carry comments tagged with job numbers. The test class doc that covers split the bill, red and yellow cards and full-screen text lists three job codes in the same way. These tags come from planning labels, not from anything in the code, so a reader gains nothing from them. The rest of each comment still explains what the route or test covers. For split the bill, that includes the pointer to SmallToolPages.kt.

I am removing only the job references and keeping the descriptive wording, so the comments still say what each route is for. No code behaviour changes: the routes, arguments and screens stay exactly as they are. There is nothing for a test to pin down beyond the existing suites compiling and passing. Other comments in the project probably carry similar labels, and I still need to search for them so the cleanup is consistent.